Placeholder text in UI strings is filled in by several differently named helpers that all do the same job, and storage reads go through inconsistently named accessors. We want one string-formatting entry point and consistent storage accessor names, so callers stop guessing which variant to use.

In ConsentViewModel the title logic reads the per-app first-time flag through getAppBoolean, which defaults to true, so "updated" holds only once that app's flag was stored as false. When appId is present, the app name goes into the "with_appid" title through replacePlaceholder. Elsewhere the same placeholder substitution is spelled fillTemplate, formatLabel, formatText or buildTitle. These are probably all the same operation under different names, which is the cause of the confusion. I am moving every caller onto formatString and renaming the storage accessor here to getBooleanSetting. I am not keeping the old names as aliases, because that would keep the drift going.

This file's behaviour must not change. The default of true, the negation and the empty-appId branch all stay as they are. The one thing I have to check is that formatString substitutes a single argument the same way replacePlaceholder did. A test should pin down both titles: the updated one when the flag is stored as false, and the plain one when it is unset, each with the app name filled in.